When the all-apps selection screen is reached without coming from the main screen, tapping next currently starts MainActivity, not the app's home screen. Users finishing that flow should land on the home screen, the same place the splash screen sends returning users.

In AllAppsDisplayActivity the nextButton listener checks isFromMain. If it is set, the activity just finishes and the user returns to whatever opened it. Otherwise it starts MainActivity and then finishes, so the user does not leave the app. The splash screen now routes finished onboarding to HomeActivity, and the privacy policy helper refers to HomeActivity as well. HomeActivity is probably the home screen now, and MainActivity is a stale target here. So I am only retargeting the explicit Intent to HomeActivity and updating the comment. The isFromMain branch and the finish call stay as they are.

I still need to check that HomeActivity is declared in the manifest and that no other caller still starts MainActivity. If it is no longer used, it could probably be dropped. A Robolectric test should open the activity without the from-main extra, tap nextButton, and assert that the next started Intent targets HomeActivity and the activity is finishing. With isFromMain set, the test should assert that nothing is started.